The NetUSB manager crashes with a NullPointerException when a status callback arrives before the cached status object exists, or after it has been released. This covers play status, mode, flag/line text, artwork presence and NetP. Such callbacks can come early during connection or late after teardown. When that happens, the manager should skip the cache update and still notify registered listeners and log as before. A late or early event should never bring the app down.

Each of the five callbacks in NetUsbManagerImpl (onPlayStatusChanged, onModeStatusChanged, onFlagLineChanged, onExistArtChanged, onNetPChanged) first writes the new value into mNetUsbStatus. Only then does it enter the block synchronized on mNetUsbListeners to log and notify listeners. The write dereferences mNetUsbStatus without any check. If the field is null, which probably happens around initialization or release elsewhere in the class, the callback throws and the listeners never hear about the event. I still need to look at where mNetUsbStatus is assigned and cleared to confirm this.

The smallest fix is to guard only the cache write with a null check in each method and leave the listener notification untouched. Returning early from the whole method would also prevent the crash, but it would hide events from listeners that may not rely on the cache at all. Eagerly creating a status object at the callback site would be wrong too, because it could bring back stale state after a release. In onFlagLineChanged, the flags and the lines are stored by two separate setters. Both go under a single guard so they stay consistent with each other.

One edge case remains: the check is not atomic with the write. If another thread nulls the field between the check and the use, the crash could still happen. A stricter version would read the field into a local first. Tests should call each callback while mNetUsbStatus is null and check that nothing throws and that registered listeners still receive the value. They should also check that with a non-null status the setters still get the new value.